The map screen stops responding after the system recreates it, for example after rotation or when the app returns from the background. Tapping a marker's info window or placing a new marker no longer reaches the host, and a pending "go to my location" request is never carried out. The fragment also cannot be re-instantiated by the framework, because it has no public no-argument constructor. After recreation, the map should behave exactly as it does on first launch: marker taps, location changes and deferred location requests should all still reach the screen that hosts the map.

Right now the `CustomMapFragment.EventListener` is attached only inside the branch that builds a fresh map with `CustomMapFragment.newMapInstance(...)` and commits it to `R.id.map_container` under `MAP_TAG`. When the child fragment manager already holds a map, probably because `mMapFragment` was looked up by tag before this branch, that branch is skipped and the reused map keeps no listener. The old listener belonged to the destroyed parent instance, so nothing forwards `clickMarkerTitle` or `addMarker` to `iFragmentLineListener`. `onMapReady` never consumes `mNeedToLocation` either. The private constructor on `MapFragment` is a separate problem: the framework re-creates fragments reflectively and needs a public no-argument constructor.

My fix is to make the constructor public and move the `setEventListener` call out of the creation branch, so it runs every time, the same way `addCustomView(mMenuBinding.getRoot())` already runs for both new and reused maps. I considered setting the listener in both branches, but one unconditional call keeps a single copy of the anonymous listener and cannot drift. The listener only touches the outer instance's fields (`iFragmentLineListener`, `mNeedToLocation`, `mMapFragment`), so replacing it on each pass is harmless. It also makes the current parent the one receiving events.

One edge case: if the reused map is already ready, `onMapReady` may not fire again, so a pending `mNeedToLocation` could stay set. That still needs a look in `CustomMapFragment`. I should also check that callers building `MapFragment` through a factory still pass their arguments in a bundle rather than through fields, since public construction by the system skips any setters. A test should recreate the activity and then assert three things: a marker info-window click still calls `onMapMarkerInfoWindowClick`, adding a marker still calls `onMapLocationChange`, and recreation does not crash.